The code returns and compares against a unit sentinel, y2.w_2.a, whose meaning is unclear and which differs from the standard Kotlin unit value. Callbacks, coroutine bodies, the mutex waiter and its tests should all use kotlin.Unit.INSTANCE, so everything agrees on one unit value and reads plainly.

Right now every lambda's invoke, every coroutine body's r/l method, and the mutex cancellation handler b_2 hand back y2.w_2.a as the no-result value. The mutex waiter test passes w_2.a into c_2.n and expects it to reach the results list. The value works, but it is a separate singleton from kotlin.Unit.INSTANCE. Any caller or library code that checks for Unit would probably not treat it as equal. I want a single unit value, and the standard one is the obvious pick. Adding a mapping or adapter between the two would only keep the confusion alive.

So I swap the import and every use of w_2.a for Unit.INSTANCE, and that includes local variables typed as w_2. Files that use the fully qualified name get the fully qualified kotlin.Unit. Other call sites probably need the same swap, and it's worth checking whether anything still refers to y2.w_2 afterwards. In the test, the first waiter has to deliver Unit.INSTANCE to results after B(token), and it has to record "first" as the owner in d_2.h. A cancelled waiter's n must still return null and leave that owner unchanged.